Several list screens set up their item adapters by assigning to properties named itemType, itemViewCreate, itemDataBuild and itemClick on the adapter builder. The builder only offers setter functions and differently named fields, so those screens do not compile. The builder should accept that assignment form too, without breaking callers that use the setters.

Right now ItemAdapterBuilder stores its callbacks in itemTypeListener, itemViewCreateListener, itemDataBuildListener and onItemClick. It exposes setters such as setItemViewCreate that write into them. Screens that write itemViewCreate = { ... } have no property with that name to assign to. I could rename the backing fields, but that would break every existing use of the listener names and the setter functions. So I'm adding property aliases that delegate to the existing fields through property references (by ::itemTypeListener and so on). Both styles then read and write the same storage.

There is a catch. A Kotlin var named itemViewCreate produces a JVM setter called setItemViewCreate, and that collides with the existing function of the same name. That is why each alias needs @set:JvmName with a distinct name. The aliases are nullable, matching the fields, so assigning null clears a callback. A test should check that assigning through an alias and then reading the underlying listener gives back the same lambda, and that calling a setter function is visible through the alias.